The fragment and view code is cluttered with leftovers. It has casts on findViewById results that are no longer needed, temporary locals used only once, and comments that point at meaningless names. This makes the code harder to read. I want a tidy cleanup with no change in behaviour.

In RiddleChooserFragment, onPause stores SoundManager.getInstance(getActivity()) in a local only so it can call stop() on it. The view setup casts findViewById results to ViewPager and PagerTabStrip. Both casts are redundant because findViewById is generic and infers the type from the field it is assigned to. I can inline the sound call and drop both casts. The order must not change: setAdapter still runs before restorePageNumber, as the existing comment requires, because restorePageNumber bounds the page by adapter.getCount().

The same cleanup applies elsewhere. MainFragment, IngameFragment, ScoreOverlay, RiddleAdapter, RiddleListFragment and BaseActivity have the same casts and single-use locals. In BaseActivity, the Toolbar import becomes unused once its cast goes. Some comments name opaque identifiers like D0, h0 and n0. They should name the real methods instead: onPause, onActivityCreated and onCreate. The code should behave exactly as before. Compiling proves the type inference works, and existing behaviour tests should pass unchanged, especially page restoring and stopping sound on pause.